The list adapters' view-building method uses opaque parameter names (i, viewGroup). These make the row-binding code harder to read than the usual Android adapter style. Rename them to the conventional position and parent so the code is clearer to maintain. The displayed rows must not change.

In PredictionNumsAdapter, getContentView(int i, View view, ViewGroup viewGroup) inflates list_entry_prediction into viewGroup when no view is recycled. It fetches the PredictionRecord with getItem(i) and hides the row when the item or the result TextView is null. The names i and viewGroup say little. The standard Android signature is getView(int position, View convertView, ViewGroup parent), so position and parent are what a reader expects. The same cleanup is happening across other classes, such as RankListAdapter and TabStrip, with the same goal.

This is a rename only. Parameter names are not part of an override's contract, so callers and the @Override relationship stay the same. I must update every use inside the method body: the inflate call, its context lookup, and getItem. A missed reference would not compile, so there is little risk of silent breakage. I am deliberately not touching logic or the null-hiding check. No new test is needed. At most, an existing adapter test confirming rows still inflate and bind the same way would serve.